In the followers list, if loading a page of followers comes back with a non-success status, scrolling never asks for that page again. The list stays stuck until the screen is reopened. After a failed load, users should be able to retry by scrolling again.

Right now the scroll listener in SocialMyFollowersFragment requests the next page when `loading` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`, provided `isEnd` is not set. It then sets `loading` to true. When the 257 response has status 1, the success branch handles the page and resets the flag. The else branch only calls `manageError` with the response status and message, and it leaves `loading` true. After one failed page, the guard blocks every later request. The code comment even describes this lock as intended.

My fix is to set `loading = false` in the non-success branch before calling `manageError`, and to update both comments. That way any 257 response releases the lock, and the next scroll near the end requests the same page again. I am not adding a retry button or automatic retry. Scrolling already drives paging, and re-triggering through it is the smallest change. The scroll-listener comment already says a 257 response with status 1 clears loading, so I need to check whether the success branch does it before or after `addLoading`.

One edge case: the loading row the adapter adds before the request may stay on screen after a failure. I need to check how that row is removed, so that a retry does not stack duplicate rows. Another: if the failure keeps repeating, each scroll near the end fires a request and shows another error. That is acceptable.

A test should return a non-success status for a page and assert that `loading` is false afterwards. Then it should scroll near the end again and assert that the same page is requested a second time.